On the notifications scan result screen, the "notifications detected" line shows the wrong number: it reports how many apps are in the list rather than how many notification items were found. The count should match the notifications the scan actually detected. This screen's fragment also still uses a binding class and an AppPreferences import that don't match the rest of the project. That needs cleaning up so the screen builds against the same preferences and view classes as everything else.

Right now NotificationsScanResultFragment fills the notifications_detected_count string with the size of viewModel.apps, falling back to 0 when the value is null. That is the cause of the mismatch. The AppListViewModel also exposes notificationItems, and that list is the one this label describes, so I'll read its size instead and keep the same null fallback. The cleaning_completed_message line, which reads viewModel.notifications, stays as it is. The comment notes that the counts are read once when the view is created. I'm not touching that here, but it probably deserves its own follow-up.

The fragment is typed and constructed with ProgressListBinding, which looks like another layout's binding. I'll switch it to NotificationsResultBinding and keep the same positional constructor call: root, then first, second and close buttons, then the four text views. I still need to check that this class really takes its arguments in that order and exposes emptyText, progressBar and textView2, because the comment warns that field names don't line up with the looked-up IDs. The AppPreferences import moves to prefs.AppPreferences, the package the other files in this change now use. A test should populate notificationItems and apps with different sizes and assert that the detected-count text reflects notificationItems. It should also cover the null case, where the text should show 0.